On the KYC screen, tapping submit with nothing filled in and no documents picked still tries to send the form. The request has no parts at all and cannot go through. The user should instead get a clear prompt to pick their documents.

Right now submitKyc checks the network and then builds the request. Each entry in fields goes in as a text part, each non-null picked file as a file part, and anything not picked is left out so the server can report what is missing. That design works while at least one part exists. When fields is empty and pdfUri and every photos slot (PAN, AADHAR_FRONT, AADHAR_BACK, SHOP) are null, the multipart body has nothing in it and cannot be sent. The user gets a failure with no useful message.

I want a guard at the very top of submitKyc, before the network check. It should only fire when there is truly nothing to send. I'm not going to validate individual required documents on the client, because the existing comment says the server decides what is missing, and I want to keep that. If even one field or file is present, the request goes through exactly as it does today. When nothing is present, I show a CustomToastNotification saying "Pick your documents" and return, so no request is made. I'm putting this ahead of the connectivity check because an empty form is wrong whether or not the device is online. I also update the doc comment.

A test should pin down three things. With everything empty, the toast appears and there is no network call and no network alert. With one photo alone, the request is still sent. With one field alone, the request is still sent.